The comment deletion callback in the moment comment view, and the comment-list calls in the comment fragment, call the network library with unreadable single-letter names (C, a, b, e). The code should use the library's readable method names so it is clear what happens on failure, on response and on a successful result.

Right now, deleting a comment goes through deleteComment(comment.id) and then a call named C with a callback whose methods are a and b. Judging by their parameters, a takes a Throwable and b takes the response, so a is the failure path and b is the response path. The success check is response.e(). Nobody can tell from those names which method is which. I am renaming them to enqueue, onFailure, onResponse and isSuccessful, which is what they appear to stand for. The fragment does the same renaming and also changes a() to body().

I am keeping the behaviour exactly as it is. Loading is still hidden first in both callbacks, the lifecycle check still comes after that, and the error toast still happens. This is a rename, not a redesign, so I am not touching the strange type names d_2, b_2 and y_2. I still need to check that the callback and response types really provide these methods, and that other places calling the old names are renamed as well. A test should confirm that a successful delete and a failed delete each hide loading and behave as before.